In Painter, the six one-character arrays used when the text parser expands a key escape sequence have meaningless names, codeCharsB through codeCharsG. Nothing links codeCharsD to the 'U' marker or codeCharsB to 'L', so anyone reading or editing the escape handling has to trace each branch to learn which key each array stands for. The arrays should be named after the key they represent, with no change in behaviour.

When escapeState reaches 2 after the 'K' marker, the escape handling in Painter reads one more letter and points dest at a one-character array. 'U' selects codeCharsD ('2'), 'D' selects codeCharsE ('8'), 'L' selects codeCharsB ('4'), 'R' selects codeCharsC ('6'), 'S' selects codeCharsF ('5') and 'M' selects codeCharsG ('1'). Each branch also sets resetEscape to 2. The suffixes B through G follow declaration order, not meaning. Because the letters are offset from the escape letters ('U' maps to D, 'D' maps to E), the names actively mislead someone reading the code.

I'm renaming each array to keyChars plus the escape letter that selects it: keyCharsU, keyCharsD, keyCharsL, keyCharsR, keyCharsS, keyCharsM. That makes each branch read as matching its letter. I considered a name based on the digit or on a direction word, but not every letter clearly maps to a direction ('S' and 'M' don't). Tying the name to the escape letter is the one mapping that holds for all six. The arrays stay private static final, and their contents stay exactly as they are.

The fields are private, so the escape branches should be the only references, but I still need to search the class for any other uses of the old names before renaming. A quick check afterwards is to render text containing each of the six key escapes and confirm it produces the same digit as before: '2' for U, '8' for D, '4' for L, '6' for R, '5' for S and '1' for M.